Click handlers that need a signed-in user reach the login gate on UserCenter under many different names. Examples are requireLogin, runAfterLogin, showTitled, runWithTitle, runGuarded and runAction, and they are called through different holders. This makes the gate hard to find and to keep consistent. Every login-gated click should go through one clearly named entry point per kind of call, reached via UserCenter.INSTANCE.

In this dispatcher, the circle-detail comment case and the topic-detail "发表讨论" case call UserCenter.INSTANCE.requireLogin with the fragment, a title string and a follow-up action. Sibling listeners do the same titled, fragment-based gate under other names, such as runAfterLogin on Companion, showTitled and runWithTitle. The untitled variants also come under several names, each passing false, null, the action and a trailing 6, except checkFromFragment, which passes false, three nulls, the action and a trailing 30. I am settling on two public forms. One is loginWithFragment(fragment, title, action) for the titled prompt. The other is checkLogin(owner, flag, null, action) for the untitled one, and those calls now pass true where they passed false.

Here only the method name changes. The arguments stay as they are: the fragment, "评论" or "发表讨论", and the same CommentAction or PostDiscussionAction. Behaviour should not change. Any caller still using requireLogin anywhere else needs a look. A test should check that when the user is logged out, the login prompt appears with the given title. When the user is logged in, the follow-up action should run directly.